The composable lambda classes, ComposeRouteLambda among them, implement the old two-argument function interface. They cannot be passed where the runtime now expects y3.e_2 as a two-argument callable. They need to satisfy that interface and keep their current invoke behaviour, so that composition still works.

ComposeRouteLambda implements y3.Function2 and exposes invoke(Object, Object). That method switches on id and calls the matching composable, such as QuizComposables.showUpcomingExam, with modifier and a default composer and flags. Callers are probably moving to y3.e_2, whose two-argument method appears to be j. So this class, and sibling classes like CloseHelpIcon, ToolbarLambda, LessonSlot and CharLabel, need to implement it or they won't type-check where e_2 is required.

The least invasive option is to change the implemented interface and add a j(Object, Object) override that delegates to invoke. That keeps the routing logic in one place instead of moving the switch into j. I'll apply the same pattern to every sibling. Some of those import kotlin.jvm.functions.Function2 or a functions.Function2 instead of y3's, and they all move to e_2. Whether invoke stays declared or still gets called elsewhere needs a check. A test should confirm that calling j gives the same result and side effects as invoke for each id, returning Unit.